The treatment record class is called Treatment2. The name says nothing about what it holds, and it is easy to mix up with the Treatment template type. It should carry a descriptive name that all code handling treatment entries uses. This matters for readability and to avoid confusion.

FieldSelector is a Function1 that switches on a kind code and pulls a sort or display key out of an item. Case 10 casts the item to Treatment2 and returns its startDate. Cases 6 and 9 read Flag, and cases 11 and 12 read Hive. The number "2" in Treatment2 gives no hint that this is a dated treatment entry, unlike the Treatment template that ActionRunnable copies name and substance from. I'm renaming the class to TreatmentRecord rather than adding an alias or a wrapper. A plain rename keeps the startDate field and the behaviour as they are.

Here only the import and the cast in case 10 change. The same rename has to reach every other user: FieldComparator, HiveRecordAction, BackupListContent and ActionRunnable, including the static copy call and the comments. The other changed files probably have more uses, so a full search for Treatment2 is still needed. No test of behaviour is needed beyond compiling and checking that case 10 still returns startDate.